The multi-part enemy (type 40), which spawns children and only becomes vulnerable once they are gone, does not behave as intended. Its first-frame setup, which should fire while its tick counter is still zero, is skipped. When it is destroyed, the children tied to it are not cleared, because the loop over bullet slots has nothing to walk. The routine that recycles a slot also has a vague name, and that makes these paths hard to follow. The enemy should spawn its children on its first frame and take them down with it when it dies.

In this state handler, every enemy type that finishes its destruction sequence ends by calling resetUnit on its own slot, usually just before a SoundManager cue. The same call appears in the culling code for units that leave the screen bounds, and in the initialisation loops that set bulletOwnerState to -1 and then reset every slot up to bulletCapacity. So this one routine is how an enemy slot gets recycled. The name resetUnit does not say that, and in a file where "unit", "bullet" and "enemy" arrays are all mixed together, that makes the destruction paths harder to reason about. I want to rename it respawnEnemy everywhere, including the other files that call it, so each end-of-life branch reads as what it does.

The real behavioural problem is in case 40. The handler increments entityTicks[bulletIndex] first and then tests whether it equals 0 to run its spawn step: spawnBullet with pattern 12 while bulletKind is still below 1000. Because the increment comes before the test, the counter is never zero at that point unless it started negative. The first-frame spawn is therefore probably never reached. The tick counter is most likely advanced somewhere else for every entity, and this extra increment doubles it for this one type. That still needs a look before I drop the line. The fix is to remove the local increment rather than change the comparison. Changing the test to 1 would hide the double counting and throw off any later tick-based timing in this case.

The second problem is in the death branch of the same enemy. It walks j from 0 to MAX_BULLETS and recycles every slot whose bulletAngleIndex is 60, then recycles itself. MAX_BULLETS is declared as 0, so that loop never runs and the children survive their parent. I am setting MAX_BULLETS to 30. I should confirm that this stays within the capacity the arrays are allocated with (bulletCapacity), since the loop indexes bulletAngleIndex directly. A value that is too large would throw at runtime the first time this branch runs.

While I am changing names, nearestAngle in the firing patterns becomes nearestAngleToPlayer, because it aims shots at the player. It is a pure rename with no change in behaviour. Every call site has to move with it, as with respawnEnemy, or the build breaks.

There are a few edge cases. The parent may itself match bulletAngleIndex == 60 inside the loop and then be recycled a second time right after. Recycling an already-free slot should be harmless, but I want to check what respawnEnemy writes before relying on that. The off-screen culling keeps its exemption for slots with bulletOwnerState below -1 or bulletKind 0; only the call name changes there. The initialisation loops still set bulletOwnerState to -1 before recycling each slot, so that ordering is unchanged. Several branches recycle the slot before playing the sound and one plays the sound first. I am leaving that order as it is, since both act on the same frame.

A test should pin down three things. A freshly spawned type-40 enemy emits its pattern-12 children on the frame its tick count is zero. Destroying it clears every slot with bulletAngleIndex 60 inside the MAX_BULLETS range. Its own tick count advances by exactly one per frame. A second check should confirm that units leaving the screen are still recycled under the same conditions as before the rename.